On the notification settings screen, scrolling the list can flip switches on rows the user never touched. Leaving the screen with the back button also keeps unsaved toggles in the logged-in user's settings. Each row should keep its own state, and pressing back should discard the changes.

In the adapter's bind, I set `switchButton.isChecked` from `notificationModules[position].value` before attaching the checked-change listener. A recycled view still carries the listener from the row it showed before, so setting `isChecked` fires that old listener. That listener writes the new value into the wrong entry of the live `userLogged` list. Clearing the listener with `setOnCheckedChangeListener(null)` before setting `isChecked`, and then attaching the new one as the code already does, stops the stray write. I prefer this to guarding inside the listener with a flag, because it leaves the existing listener code alone.

Since every toggle writes straight into `userLogged!!.notificationModules`, backing out has to put the previous list back. Overriding `onBackPressed` to assign `notificationsAux` restores it. This only works if `notificationsAux` is a real copy taken before any edits and not the same list. I still need to check how it is built, and whether the close button in `clicks` needs the same restore. A test should scroll and toggle, checking that only the touched row changes, and then press back and check the user's modules are unchanged.